The home-screen fragments still wrap `findViewById` results in explicit casts, such as `(RecyclerView)`, `(LinearLayout)`, `(AppCompatTextView)` and `(ViewGroup)`. In `CommonlyUsedFragment`, the permission dialog builder chain is also wrapped in an awkward `(PermissionDialog.Builder)` cast. These casts are redundant noise that the IDE and lint flag. One of them is the only reason an import exists. The goal is cleaner, warning-free view lookup and dialog construction across these fragments. Behaviour must stay exactly the same.

In `CommonlyUsedFragment.initView` I cast every `findViewById` result, `InsideApplyFragment` does the same, and `LockedAppsFragment` casts its `recyclerView` lookup. The ad-loading runnable casts to `ViewGroup` when it passes the container to `GDTUtils.loadNativeExpress`. These casts are probably redundant because the fragment base's `findViewById` is generic. `unlockPrompt = findViewById(...)` in `LockedAppsFragment` already assigns without a cast and compiles, which supports that. Still, I should confirm that `MyFragment` declares `findViewById` as `<V extends View> V`. Inference into the `loadNativeExpress` argument also needs the parameter type to be a single View subtype with no overloads that could make the call ambiguous. That is worth a look.

The permission dialog is a separate case. The chain `new PermissionDialog.Builder(...).setTitle().setCancel().setConfirm().setGrantedCount()` was cast back to `PermissionDialog.Builder`, presumably because those setters once returned a base builder type, so `setListener` could not be reached. The setters probably return the concrete builder now. If so, the cast and its extra parentheses can go and the chain reads straight through. If any setter still returns the base type, removing the cast breaks compilation. So I check each setter's return type rather than assume. I considered keeping the cast for safety, but it hides that the builder types are already correct.

Once the `ViewGroup` cast is gone, the `android.view.ViewGroup` import is unused and I remove it. `View` and `LinearLayout` stay because they are still referenced. Nothing changes at runtime: the same view IDs are looked up and cast implicitly through generics. There is no new behaviour to unit-test. The check that matters is that the project compiles without warnings and that the common-use screen, locked-apps list, in-app list with letter index, permission dialog and native ad still appear as before.